The bank list screen no longer builds against the project's shared helpers. It imports BankUtils and ServiceLocator from an old utility package and calls locator methods under outdated names. It also ends pull-to-refresh through a single-letter method whose meaning is unclear. The sibling screens for repayments, repayment records and my bank cards are being moved to the same current locator and list API. This screen needs the same move, with no change in behaviour: it loads the bound-card list, shows the cached list when there is one, ends the refresh indicator on every reply, and keeps its analytics events.

Right now BankListActivity takes BankUtils and ServiceLocator from com.gartadex.cash.core.util. In onCreate it registers itself with ServiceLocator.register. It gets the CashHandler through getHandler and the AccountManager through getService. In onResume it gets the manager through getService again. When the bank-setting button is tapped it logs through trackEvent. In onDestroy it unregisters with unregister. Both bind-bank-list callbacks call mPayBackList.f() right after hiding the loading dialog, before they check success.

The other screens changing with this one now import BankUtils and ServiceLocator from com.gartadex.cash.media. They fetch both handlers and managers through a single getManager call, use registerReceiver and unregisterReceiver, and report analytics with reportEvent. They also end pull-to-refresh with onRefreshComplete and not f(). This activity still uses the old names, so it falls out of step with them. I don't know what f() stands for; onRefreshComplete at least says what the callbacks mean to do there. I could add the old names back onto the locator as aliases. That would keep two vocabularies alive, though, and the sibling screens are clearly moving their call sites. So I'll change the call sites here the same way.

Most of this is a rename, but a few points need care. registerReceiver in onCreate and unregisterReceiver in onDestroy still have to pair up, so that the activity is never left registered after it is destroyed. The refresh-complete call has to stay where it is in both callbacks: before the success check, so a failed reply also ends the pull-down animation. The empty-list path that jumps to bindBank() also depends on it. The casts to CashHandler and AccountManager stay as they are. getManager probably returns a general type, the same as the old getters did. The event string stays mSimpleName + "_bank_setting" + item.bindId, so analytics keep their keys.

Outside this file, I still need to check that nothing else imports com.gartadex.cash.core.util or the other old package names. I also need to check whether any caller still uses f(), a(...), getService, getHandler or trackEvent, because a half-finished move will break the build. The BankCardPopup flow and the later bank-card-type change only depend on the handler I get back here, so they should behave the same. Even so, the change-card-type path deserves a look to be sure it uses mHandler and not a direct locator call with an old name.

The first check is that the screen compiles. After that, a test should open the screen with an empty account cache and confirm that the list request fires and the loading dialog shows. A successful reply with no cards should go to card binding. A failed reply should still end the refresh indicator. With a populated cache the list should show with no request. Coming back through onResume should reload from the cache. Destroying the activity should unregister it from the locator.